In the text recognition step of the Wordpad editor, the local names are misleading. The recognizer client is called "result" and the pending recognition task is called "obj", so the code reads as if the result were being closed. The names should say what each object is, with no change in behavior.

The method builds a TextRecognizer from TextRecognition.getClient with the default options and stores it in a variable named result. It passes the image to process and keeps the returned Task<Text> in obj. It then adds a completion listener that closes the client, and a success listener that handles the recognized Text. The names are wrong. "result" is the client, not the outcome, so "task -> result.close()" reads as if the recognized text were being closed. "obj" says nothing about the object. I'll rename them to recognizer and recognition.

This is purely a rename. The order of listeners stays the same, and closing on completion still covers both success and failure. The lambda captures recognizer, which is never reassigned, so it stays effectively final and compiles. If any later code in the method refers to obj or result, it probably needs updating too, so I'll check the rest of the method before I finish. No new test is needed beyond confirming that recognition still fills in text and that the client is closed.